The server's success code is written as a bare literal 1 in many request handlers, including the user-info post. Each handler repeats the number on its own, so if the success code changes, someone has to hunt down every copy. One shared definition that every handler uses is wanted.

Right now UserInfoPost parses the reply into UserInfoResponse and only calls UserUtil.setUserInfo when getCode() equals the literal 1. Listeners get the raw text whatever the code. The same bare 1 shows up in the splash screen, ConstantsGet, ApplyActivity, OrderFragment, AuthActivity and ApplyForRefundActivity. AuthActivity also writes a literal "1" for the auth flag. I'll give these meanings named constants in the existing Constants utility class and import it wherever it is needed.

The behaviour must stay the same. The new success constant has to keep the value 1, and it must be an int so the == comparisons still work. Only the literal changes in this file, so listeners still get the raw text. I still need to grep the whole project for any other getCode() == 1 comparisons I haven't caught yet. A test should check that code 1 still stores user info and that any other code leaves it alone.